The startup device check and the jailbreak reply decide "compromised" through two different root-check entry points. The startup one takes its strictness mode from the connectivity state. I want one root-check entry point to own this decision, so tests can force a rooted or clean device and see where the app starts.

Today `initCoroutine` calls `RootChecker.checkDevice(ConnectivityState.DEFAULT, application)`, reads `detected`, and ORs that with `RootChecker.isRooted()`. The result goes into `viewModel.isDeviceCompromised`. `JailbreakCheckAction` already goes through `RootCheck.checkRoot`, which returns a `RootCheckResult`, but it still borrows `ConnectivityState.STRICT`, `checkTags` and `checkPackages`. `ConnectivityState` is turning into plain connectivity tracking, with an `isConnected` flag that a network callback keeps up to date. The strictness modes and probes therefore move onto `RootCheck`. This file then has to call `RootCheck.checkRoot` with `RootCheck.DEFAULT`, use `RootCheck.isRooted()`, and read the result's `result` field.

I could keep `RootChecker` as a thin wrapper, but that leaves two places a test would have to control. The "either check reports it" OR stays as it is. So does the variable name `isEmulator`. A test should pin down the start route. With `RootCheck.compromised` forced to true, the app starts on `rooted_device`. After the harness resets it to null, the app starts on `splash`. Forcing that one field probably only works if it feeds the path used here, which still needs a look.